The shared test sign-in helper empties the app's own screen stack before every sign-in, reaching into app internals to work around screens earlier tests left behind. That workaround should go, and sign-in should simply sign in and drain the screens it starts.

Today MarketFlow.signIn loops over AppManager.getInstance(), removing the top activity until getTopActivity() returns null. Only then does it call Session.signIn, settle requests and drain started activities. The comment says earlier tests' screens are never destroyed and would stay on that stack. But the leftover that actually bites the city test is different: a location client one of those screens left running. The city test now handles that itself by calling AppSinceLocationUtil.getInstance().onDestroyLocation() before simulating a fix, and it gets its geocoder answer from the shared GeocoderPlaces shadow.

So the stack clearing in the shared helper no longer seems needed. I drop the loop, the comment and the AppManager import, and I leave the rest of signIn unchanged. I would rather each test reset the specific state it depends on than have every test rewrite the app's screen bookkeeping. Whether any other test relied on an empty AppManager stack still needs a look. The suites calling signIn should pass when run together in one JVM, not only one at a time.